The multi-purpose holder class has become a dumping ground. Besides its own jobs, it carries one-time database initialization guarded by a mutex, building the lock-screen flow node, building the room-member roles node, a camera wiring constructor and an enum-entry index. This makes it depend on the roles, start-screen, lock-screen and room modules, and all of that state sits in untyped slots. I want these unrelated behaviours taken out of this class. Each should keep exactly what it does today, so the holder is smaller and no longer tied to those modules.

The class today is a generic holder with four untyped slots (source, first, second, third) and a primary constructor that takes an integer tag. Many secondary constructors fill the slots for different purposes. The methods then cast the slots back. ensureInitialized treats source as a Mutex and first as a CompletableDeferred. initialize reads third as the r7.x_2 database and second as the callback list. buildFlowNode reads first as StartScreen, source as a list of extra plugins, second as a ParentNode and third as a BuildContext. buildRolesNode reads first as the room and source as the list type. A camera constructor only forwards four values with tag 1. The classDescriptor constructor (tag 3) builds an enum-entry map and two storage-backed computations.

The problem is coupling and fragility, not a single bug. The node-building roles pull imports into the holder: roles, rolesnode, startscreen, app.session3, app.roles and app.coroutines3. Each relies on casts that only hold if the right constructor was used. Nothing stops someone calling buildRolesNode on an instance built for the database, and the mismatch only shows up as a ClassCastException at runtime.

I could keep the members and just tidy the casts, but that leaves the dependency on those modules in place. So I take them out of this class entirely, along with the constructors that only exist for them: (database, callbacks), (parent, buildContext), the camera constructor and (classDescriptor). The imports they alone need go too. Their callers in other files probably need to move to dedicated, typed holders, and each call site needs a look. The tags 1, 3, 4 and 19 may also be read elsewhere, for example in a dispatch over the tag, so I need to check that no branch still expects those slot layouts.

Whatever takes over must keep the current behaviour exactly. ensureInitialized skips the lock once the deferred is complete. Inside the lock it checks again and completes only after initialize returns, so a throwing initialize leaves it incomplete and the next caller retries. initialize uses the database's alternate connection path only when the callback list is non-null and non-empty. The callback list is copied at construction. buildFlowNode maps Setup and Settings to their targets and puts the root-target input ahead of the other plugins. It throws IllegalStateException naming the node class when no factory is registered. buildRolesNode throws UninitializedPropertyAccessException with the lateinit-style messages when the room or list type is missing. The enum index uses associateBy, so the later entry wins on a shared key.

Nothing else in the holder should change. The remaining constructors and methods, such as build, cancelDispatch and the slash-command error helper, keep their slot layouts. I need to confirm none of them read slots set by the removed constructors.

Tests should pin down these semantics wherever they now live. Concurrent callers of the initializer should run initialization once, and it should run again after a failure. The connection path should follow whether callbacks are present. Plugin order and the missing-factory message matter for the flow node, and the missing room and missing list-type errors matter for the roles node. The enum index should keep the later entry on key collisions. The project should also build with no references left to the removed constructors.